The punctuation symbol rule that sets empty text, cells Cells235 and resource resUpperH is still written against the old symbol-builder methods and the old BrailleSymbol.DisplayFlags type. Every other punctuation rule is moving to the unified builder calls and the app.braille DisplayFlags type, so this rule must follow or it will stop compiling.

This rule sets empty text and PUNCTUATION type on the builder. It then calls setCells with Cells235.INSTANCE, setResourceId with resUpperH, and setDisplayFlag with BrailleSymbol.DisplayFlags.SHOW_LETTERS_REP, imported from the braille package. The other symbol rules in this package used a mix of names for the same operations: setCells, cell, setResourceId, setRepresentation, setDescription, addFlag, setFlag, and even single letters. They are all converging on setText, setType, cells, setResource and setDisplayFlag, with the flag taken from app.braille.DisplayFlags.DisplayFlag. This file has to match that, not keep its own variant.

Concretely, I drop the braille.BrailleSymbol import and import app.braille.DisplayFlags. Then setCells becomes cells, setResourceId becomes setResource, and the flag is referenced as DisplayFlags.DisplayFlag.SHOW_LETTERS_REP. setText("") and setType stay as they are. The empty text is odd, but I leave it unchanged. I should still check that nothing else in the file uses BrailleSymbol. A test should confirm the built symbol keeps type PUNCTUATION, cells 235, resource resUpperH and the SHOW_LETTERS_REP flag.